Answers in the chat show little beyond the bare text, and the message row offers few actions. An answer's heading, bold text, lists, code block, formula and links should render as rich text. A code block should have its own Copy. The follow-up suggestions an answer returns should appear, and tapping one should send it. A failed send needs a Retry, and the last answer needs Copy and Regenerate. Files attached while writing should go to the server with the message and then leave the attachment bar. All of this should be covered by UI tests that drive the real screen.

Today PromptTest launches GrokActivity with a plain Intent and drives the home ConversationScreen through an ImageComposeScene. It has helpers such as click, labelled, pumpUntil, started and answer, plus the attached list read from the conversation state. Its tests stop at attaching and removing files. Nothing checks how an answer renders, what actions the last message offers, or what actually reaches the server on send. The chat row is being reworked around that gap. It renders a finished answer through RichTextContent instead of ResponseItem, puts a Retry beside "Not sent", and adds Copy and Regenerate next to Good, Bad and Share. ChatSession now owns the InputController so that send can pass attachments to ConversationServer. I want tests that pin each of these behaviours from the user's side.

The rendering test needs a known answer in a known conversation. Typing a prompt would give me whatever the fake server writes, so I start a conversation directly on the server instead. I take the conversationId from its Started event, overwrite the last response's message with markdown that holds every construct, and open the app on grok://chat/{id}. That is why the activity's Intent carries data from a link field: the field is read only when the lazy activity is first built. The scene is lazy too and builds the activity, so setting link before the first pumpUntil on scene.texts() is enough. Once the code line is on screen, I read the Text semantics. The heading span should be bold at 26.sp. "Red" should be bold over its first three characters. Bulleted and numbered lists should join into "• red\n• blue" and "1. one\n2. two". The code text should carry styling, and its Copy should put "val x = 1" on the system clipboard. The formula should surface its LaTeX in a content description, and the link should show as a chip labelled with its host.

For sending, I add a send helper. It sets text through the editor's SetText action, waits until inputText matches, clicks Send, and waits until there are items and nothing is streaming. Reading the clipboard goes through the ClipboardManager, and Robolectric's shadow holds the clip.

The follow-up test relies on the fake server's suggestions, which are probably built from the prompt: a "fewer words" rewording and a "What does … mean?" for the last word. Tapping one should send it as a second exchange with that prompt. The new answer's suggestions should replace the old ones, since send now clears followUpSuggestions.

The retry test turns server.reachable off inside try/finally, so that a failure never leaks into later steps. Retry resends the kept text. Because send now filters out the exchange whose retryMessage holds the same text, there should be exactly one item, no longer failed, and the Retry button should be gone. The actions row is hidden while retryMessage is set, so Copy only appears after the resend. Its clipboard text should equal the response message. Regenerate should add a second exchange with the same prompt.

The attachment test picks a photo and a file, removes the second with click("Remove", 1), and sends. The server's first response for the conversation should list only the photo's URI. Once the send goes through, the bar should empty, both in the UI and in the attached list. The session and the screen now share one InputController, so that list is what send reads. ChatEvent also becomes a MessageAction so that a row can hand these events on. That wiring, and the server's recording of attachments, still need a look alongside these tests.